Presence subscriptions for contacts do not carry over between starts of the dialer service. On a first start, nothing tells the service which of the phone's numbers to subscribe to. The list of subscribed numbers is never kept for the next start. The delete that a manual subscription triggers also misses the stored list. As a result, contacts' status is missing or stale after a restart. The service should subscribe to the phone's numbers when no list exists yet, and remember the numbers it subscribed to. A manual subscription should truly reset that list. Stopping the service should also release every receiver it registered.

The service has a LastContactLoadTask that probably reads a previous subscription list from "LAST_CONTACT.txt" with an ObjectInputStream, and then loads contactGroups with ContactUtils.loadNumberMap. Nothing in the service writes that file, so the loader has nothing to read. The manual subscription path tries to delete it with new File("LAST_CONTACT.txt"). That is a path relative to the process's working directory, not the app's private files directory, so the exists/delete check never touches the real file. I want a small writer that serialises contactNumbers into openFileOutput("LAST_CONTACT.txt", 0), which is private mode, and I want the delete to go through getFileStreamPath so it targets the same location.

The writer copies contactNumbers into a new CopyOnWriteArrayList before writing. The reader probably expects that type back, and taking a snapshot avoids serialising a list that another thread is still adding to. Errors are only printed, like the rest of this file does. I call the writer right after the loop that sends a subscribe for each entry of contactNumbers. That way the file reflects what was actually subscribed, just before refreshSubscriberContacts runs.

In the load task, once contactGroups is known, a missing file means either a first start or a manual subscription that reset the list. In that case the phone's current numbers, the keySet of contactGroups, become contactNumbers, and I save them straight away. There is an ordering issue: registration with SIPProvider may finish before this task does, so the subscribe pass could already have run with an empty list. So if SIPProvider.registered is already true, the task calls createContactDirectory itself. If not, the provider is expected to subscribe once it registers, and that path still needs a look to confirm it reads contactNumbers. The existing syncLock wake-up below stays where it is.

Separately, onDestroy unregisters the command, count and storage local receivers but not contactSearchReceiver, so I add that unregister alongside them. A test should check several things. A first start with no file subscribes to the phone's numbers and leaves the file in the app's files directory. A later start reads those numbers back. A manual subscription removes the file from that same location. The subscription still happens whether registration comes before or after the load task.